Several methods across the codebase build an object, store it in a local variable and return that variable straight away. In SdkInitializer this happens in the SmartRefreshLayout default header and footer creators. The redundant locals should go, so the code reads more directly and stops triggering the "local variable is redundant" inspection.

In SdkInitializer, the default refresh header creator sets the primary colours on the layout, then assigns a new MaterialHeader to a local called header and returns it. The default footer creator assigns a new ClassicsFooter, with its title text size set to 17.0F, to a local called footer and returns it. Neither local is used for anything besides the return. The same pattern turns up in HexCodec, ImLoginUtil, ImServiceUtil and two adapters, so I'm cleaning them all up together.

I'll return each expression directly. Behaviour doesn't change: the same objects are built with the same arguments, and setPrimaryColorsId still runs before the header is created. The footer keeps its RefreshFooter return type because setTextSizeTitle's result is returned as before. I'm leaving the anonymous creator classes alone; switching to lambdas would be a separate, bigger change. Nothing new needs testing, though a quick look that refresh headers and footers still appear is worthwhile.